The runnable that pings a single server for the server list is called PingTask2. The name says nothing about its job, and the "2" suggests a second version without explaining how it differs. Readers of the server list ping code have to open the class to learn what it does. The class should get a name that describes its role in pinging servers for the list, with no behaviour change.

ServerPingReceiver.pingServers resets the adapter's pings. It then walks adapter.items and, for every row whose ping text is not "No Test", submits a PingTask2 to the FastNetworkOperation executor. It passes the controller and the row's ping text, which the task treats as the host name. The class itself is a plain Runnable holding a ConnectionController and a hostName. Only the name is at fault, so I am renaming it to ServerListPingTask rather than touching its logic or folding it into the receiver. It is a task built for the server list's pings, and the new name says so.

Keeping it as a separate Runnable in the same package preserves how it is scheduled. The receiver's import and the constructor call change. So does its Javadoc, which names the class twice. That comment's explanation of skipping headers and the fastest entry stays accurate. The renamed file moves accordingly. Any other references to PingTask2 elsewhere still need a search, since a missed one would break the build. No behaviour changes, so existing tests of the ping flow should pass as before, apart from updating any that name the class.